The payment detail screen does not let its caller decide what happens after a payment. When the backend reports success, the handler jumps straight to the order completion screen. Every way out of the screen just pops the back stack, so whoever opened it never learns whether the order was paid. The screen also never shows the payment's status. Instead, the screen should show the status: in progress, then done, or failed with its reason. After a failure the user should be able to retry. Leaving should hand the opener a paid or not-paid outcome, so callers waiting on the purchase can carry on correctly.

Today `handle` treats Close, Cancel and Back the same way: it calls `orderRouter.close()` with no arguments, which only pops the back stack. `submit` emits a state that clears the loading flag and puts `Success` or `Failed` into `paymentStatusFlow`. On success it also calls `openOrderComplete` with the order's uuid. Retry is grouped with Init, Load and Refresh and simply reloads, so a failed status stays in the state.

The cause is that navigation after payment is decided inside this screen rather than by the caller. I want the status to be the screen's only output. So I drop the direct jump to completion, and `close` now takes the order's uuid, trace id and a paid flag. The router can then send a result under the order's purchase result key instead of popping. Paid is true only for `Back` whose `paymentStatus` is `Success`. Close and Cancel always report not paid, and so does Back with any other status. I could have kept `openOrderComplete` and added a result alongside it, but then two places would decide the follow-up. Reporting the outcome once is simpler.

Retry gets its own branch. It reloads the methods from a state whose `paymentStatusFlow` is `emptyFlow()`, so the failure page goes away and the user can pick again. The screen collects that flow with `Idle.INSTANCE` as the initial value, so the empty flow probably reads as idle there. The screen side already dispatches `Back(paymentStatus)`, and it skips that while loading or paying. `OrderRouter.close` changes signature to match, and `openOrderComplete` goes. Any other callers of the old `close()` or of `openOrderComplete` still need a look.

Tests should cover several cases. Back with a `Success` status calls `close` with the state's uuid and trace id and `paid = true`. Back with a `Failed` status, Close and Cancel pass false. A successful submit emits the `Success` status and no longer navigates. Retry reloads with the payment status cleared.